When the Java output option runs on a design whose child Sim has its last port left unconnected, the generated Java does not compile. Stray trailing commas end up in constructor signatures or call argument lists. The generated classes for such designs should compile cleanly so that users with partially connected hierarchies can use the Java output. A regression test should cover this case.

In SimTraverse the constructor parameter list and the argument lists for child instantiation (connected nets as netContainer entries, or null in the standalone case) are built the same way. The code appends the item, then adds ", " if the port enumeration has more elements. The filter only checks whether a port has an extern net, or whether this is the top-level name. So when the last port is filtered out, the previous item still gets a comma and the result is "Net a, )" or "netContainer[0], )". That doesn't compile. I'll switch to writing the separator before each item except the first, which I can detect by checking whether the string still ends with its opening "(" or "( ". This keeps each loop self-contained and matches the comment saying the two loops must correspond one-to-one. I'll also guard closeOutput against a null output in the catch block.

For the test, I'll build top containing u, with ports A and Z, an INV child, and only A connected. Then I'll run SimTraverse with -java into outDir. I'll assert that exactly two files are produced and that the system compiler, run with the test classpath, returns 0.